The database is reached through several differently named static handles on AppContext: instance, INSTANCE, context, current, appDatabase and databaseHelper. It is unclear which one is authoritative or when each is set. Every caller, including the floating view's category query, should get the note database from one single accessor.

Right now FloatingViewTask loads categories with AppContext.instance.getReadableDatabase() and runs a raw query on calculation_note_category, ordered by display_order and then name. Other call sites pass AppContext.instance, AppContext.INSTANCE, AppContext.context, AppContext.current, AppContext.databaseHelper or AppContext.appDatabase into CalculationNoteDao, MultiTypeHolder or a direct statement. These are probably all the same helper, but nothing guarantees it, and each field depends on its own static assignment. I am replacing every use with NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()). That puts the lookup behind one lazily obtained singleton tied to the application context, so callers no longer depend on which alias was set.

In this file that means adding the CalcNoteApplication import and swapping the AppContext import for NoteDatabaseHelper. The query text, the ordering and the failure handling stay the same, so a failed query still leaves the list empty and the folder row stays hidden. I still need to check that getAppContext() returns a non-null context wherever the floating view can run, since it is a service-like path. I also need to confirm that no other file still refers to the old AppContext fields. A test should pin that the category list comes back in the same order as before.